The touch listener that spins an actor while it is pressed calls methods whose one-letter names (d, h, a, b, g) say nothing about what they do. It should use the readable scene2d names, like the other listeners and stage code, so it can be maintained. Behaviour must not change.

On touchDown the listener takes the event's target, sets its rotation to 0, and adds an endless repeat of a sequence: rotate to 0 instantly, then rotate to -3600 over 10.2 seconds. On touchUp it clears the target's actions and sets its scale to 1.0. The one-letter calls hide all of this. Judging by the matching press-and-scale listener and the stage code being renamed alongside, d() is probably getTarget, h is setRotation, a on the actor is addAction, b is clearActions and g is setScale. Among the Actions helpers, a is sequence and rotateTo.

I only rename and keep the arguments and order as they are, so the spin and the release reset behave as before. On release the actor keeps whatever rotation it had reached, because only actions and scale are reset. That is worth a separate look, outside this rename. A test should press and hold, check that a repeating rotation action is on the target, then release and check that it has no actions and a scale of 1.